On the pet dashboard, when the statistics request for the current family fails, the data cards still fall back to the empty placeholder cards, but the loading icon above them keeps spinning forever. Users see what looks like an endless load even though nothing more is coming. The icon should stop and be hidden once the dashboard has given up on the day's data.

The dashboard screen is opened through CommonFragmentActivity with page 1. It shows a RecyclerView, rv_data, of data cards, and a loading icon, icon_data_load. When the statistics call fails, the screen probably still fills the list with placeholder cards, which the test expects to be eight. The loading icon is most likely only stopped on the success path, so it stays visible. I need to find where the request callback handles errors and hide the icon there too. The cleanest way is probably to stop the loading in a shared completion step, not to copy the hide call into each failure branch. That keeps any future error path covered.

The test pins down this scenario. It uses a signed-in user who owns one family, with group 55 as the current family, and an empty device list. The LocalApi answers nothing, so the statistics request fails. The Choreographer is paused, so the frames that awaitFrames drives decide when the adapter shows eight cards. After that, the loading icon must not be shown. I'm using isShown rather than a visibility flag, so that an icon hidden through a parent also passes.